The search-type screen's binding exposes views under cryptic, misspelled names such as edtSear, imgDelet, searchRecycle and titleTextLayout. Code that uses the screen is hard to read, and the names don't match the naming used elsewhere in the app's search screens. The search field, clear button, type list and title bar should have clear, consistent names, so callers read naturally and stay in step with sibling screens.

The SearchTypeLyBinding class holds one final field per view with an id: an EditText edtSear, ImageView imgDelet, ImageView ivBack, RecyclerView searchRecycle and ConstraintLayout titleTextLayout. The protected constructor takes them in that order and assigns them. These field names come from the view ids in the layout, so the real fix is renaming the ids there. The binding then follows as etSearch, ivClear, rvType and titleBar. ivBack already fits the convention and stays as it is. I'm choosing etSearch, ivClear and titleBar because the check-label and brand-search bindings are moving to those same names, which gives every search screen one shared vocabulary. rvType says what the list actually holds.

Renaming ids is a breaking change for anything that references them. Every Activity or Fragment that uses binding.edtSear, binding.imgDelet, binding.searchRecycle or binding.titleTextLayout has to be updated, and so does any R.id lookup or constraint reference inside the layout XML. I still need to search the project for these. Constructor parameter order stays fixed rather than following the alphabetical order of the ids. After renaming, etSearch, ivClear, ivBack, rvType, titleBar keeps the same relative order, so positional wiring doesn't shift. A clean build is the real check. A quick UI test should confirm that the search field, clear button and list still behave on this screen.